The Wi‑Fi networks screen no longer fits the current shared UI and actions API. Its toolbar back handler and its loading overlay use the older calls. Point the back arrow at the actions' current back entry and show a gradient progress bar while loading, so the screen compiles and matches the other screens.

WifiNetworksScreen wires transparentToolbarWithTitle's navigationClick to wifiNetworksScreenActions::onBackPressed. When isLoading is true it draws overlay(config = OverlayConfig.create()) after the list, so the overlay covers the other children. Nearby screens are being moved to a common style. The password dialog now routes back through onCancel, and the my-mode settings screen calls overlay with overlayContent. So this screen is probably the one left on the old names. The back action on WifiNetworksScreenActions becomes onBack, and the overlay gets its content directly as overlayContent = { gradientProgressBar() }. That needs the import from app.style.card.

I keep the overlay where it is in the ConstraintLayout, since its place is what keeps it on top. I still need to check that every implementer of WifiNetworksScreenActions provides onBack, and that OverlayConfig and its import are not left unused. A UI test should check two things. Pressing the toolbar arrow calls onBack exactly once. While isLoading is true the progress bar shows over the list, and with isLoading false it is gone.